The extend-item request handler has fallen out of step with the shop code around it and no longer fits the current APIs. The status property and the network popup helper, which this handler uses on every outcome, now expect a different calling form: the popup helper names its button-label argument firstButtonText. The handler should build and behave exactly as before. On success it records a success status and refreshes the wallet. On failure or exception it records a failure status and shows the "okay" popup. Without this, item extension in the shop cannot ship with the rest of the update.

Right now ExtendItemRequest writes the outcome into owner.owner.statusProperty with Kotlin property assignment, `.value = Constant.SUCCESS_RESULT` or `FAILURE_RESULT`. It passes the popup label to networkHandler.launchPopupWithMessage as the named argument `buttonText`. The sibling request classes are being brought in line, and ShopManager is turning into an injected class. EquipItemRequest moves to explicit `setValue`, `setStates` and `getMMID()`. So the status holder probably no longer supports property-style assignment in this module, and the popup helper now takes `firstButtonText`, probably because it can show more than one button. The old calls won't resolve.

I'll call `statusProperty.setValue(...)` everywhere it's written: the success branch, the `success == false` branch, the catch block and the error callback. I'll rename the popup argument to `firstButtonText` in both popup calls. I could leave the assignments alone and add a property shim on the status type, but that hides the API the other request classes now use. Matching EquipItemRequest keeps the request classes consistent. Nothing else moves. The wallet refresh stays a `postValue(true)` on `fetchUserWallet` and happens only on success. Analytics, clearing the loading state and `apiComplete()` still run outside the try, so an exception in parsing can't skip them. The error callback still publishes PROCURE_ITEM, clears loading and calls `apiComplete()`.

I should check that nothing else still calls `launchPopupWithMessage` with `buttonText`. Any caller left on the old name would break in the same way.

A test should check that a `success: true` response sets SUCCESS_RESULT and posts the wallet refresh. A false flag, a thrown exception and the error callback should each set FAILURE_RESULT and show a popup labelled with `okay_text`. `apiComplete()` should run on every path.